The saved-list DAO has only one way to write an entry: it stores an episode's download state and time, creating an unsaved row if none exists. The playlist toggle needs to write a whole entry, saved flag and time, for an episode that has none. Download state should change only on entries that already exist.

Today `updateSaved` takes a `Saved` and runs an insert-on-conflict upsert that writes `downloaded` and `updated_at`. One call therefore mixes two jobs: recording download progress, and creating rows as a side effect. The playlist toggle cannot use it to create a saved entry, because it never writes the `saved` column. I plan to split the two jobs. `updateSaved` will take a small value holding `programId`, `episodeId`, the saved flag and `updatedAt`, and will `INSERT OR REPLACE` the row whole. Download state moves to its own update-only call that returns the changed-row count, 0 when the episode has no entry, the same way `setSaved` already behaves. I keep `setSaved` as is for entries that already exist.

One edge case: a replace writes a new row, so a `downloaded` value already stored for that episode probably falls back to the column default. The toggle is meant for episodes with no entry, so that seems acceptable, but callers should be checked. The test no longer needs the `Saved` import. It should pin three things: the download setter returns 1 on an existing entry, `isDownloaded` then reads true, and a whole write for a new episode makes `getSaved` report it saved. The `synced` expectation stays unchanged.